Across the content and index screens, page status views are set with bare integers: 0 for the normal state and 5 for the empty/no-content state. Someone reading PersonalHomeCircleTemplateFragment, the topic dialogs, TopicAllActivity or the index fragments cannot tell what 5 means without opening the status widget, and a mistyped number would go unnoticed. These calls should name the states they request so the code reads clearly and stays in step with the status widget's own definitions. Behaviour on screen must not change.

Right now PersonalHomeCircleTemplateFragment calls mPageStatusView.setPageStatus(0) in initViews and when template data arrives, and setPageStatus(5) followed by setPageTitle(message) on the first-page empty path. The same bare 0 and 5 show up in both ChooseTopicDialog classes, TopicAllActivity (including the overload that takes a message, "暂无数据~"), IndexTopicFragment and IndexRecommendFragment. The values work, but the meaning sits only in whatever the status widget does with them, and some comments repeat the numbers ("Status 5 only when the first page is empty").

The status widget package already has IPageStatusView, which defines named constants, PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_CONTENT. I'll use those rather than adding private constants in each class. Local constants would just copy the numbers again and could drift from the widget. I'm assuming PAGE_STATUS_DEFAULT is 0 and PAGE_STATUS_NO_CONTENT is 5. I should confirm that against IPageStatusView before replacing anything, because if they differ, the change stops being behaviour-neutral. Each file needs the IPageStatusView import. CommonPageStatusView stays the field type, and I only reference the interface for its constants.

The branching logic stays as it is: the no-content state still appears only for empty data in the dialogs and only on a first page with no items in the paged screens, and later pages still keep the list. I'll update the comments that mention "status 5" and "status 0" to use the constant names so they match the code. I should also search the project for other setPageStatus calls with literals, since more callers probably exist. A test isn't really meaningful here. At most, a check that the constants equal the old literals would pin down that nothing changed.